When a user taps a quick-access widget row while logged out, the login screen itself runs the shortcut after login and stays open behind the invoice. The main screen never opens. That means closing the invoice leaves the user on a hidden login screen. Instead, logging in should open the main screen, the main screen should run the shortcut, and the invoice should sit on top of it.

Today `AuthActivity.onLoggedIn` checks for the "shortcut" extra. If it finds one, it hides `auth_host`, builds a throwaway `BasePresenter`, decodes the JSON into a `Transaction` and calls `handleTransactionShortcut`, returning before the main screen is ever started. The purchase sheet then has an invisible auth screen under it, and nothing behind it makes sense once it is dismissed. I could keep running the shortcut in auth and start Main afterwards. That would split one flow across two activities and fight the clear-task flags. It is simpler to have `onLoggedIn` always take its normal path: start `MainActivity` with the existing flags, pass the "shortcut" string along as an extra, and finish. `MainActivity.onCreate` then decodes it with Gson and calls `handleTransactionShortcut`, but only when `savedInstanceState` is null, so a rotation or a recreate does not buy the top-up twice. When there is no shortcut, the extra is null and nothing runs. The branch for open_main_activity=false is left as it is. Auth no longer needs the Gson, `Transaction` and `BasePresenter` imports.

The widget test has to follow the new flow. After logging in it should wait for auth to finish and build Main from the next started intent. Then it should still see the purchase sheet with the mobile number and the "mci 30000 09121234567" top-up on the server, and it should check that Main, not auth, stays open under the invoice.